The clipboard test in RuleScriptsTest does two jobs. It checks that a shared page copied elsewhere is offered when the browser comes to the front. It also checks that a copied block rule is offered and added on confirm. The rule half belongs with the block settings tests, where rules are copied and re-imported as a user would do it. Each test should cover one behaviour, and its name should say which.

Right now sharedPageAndRuleComeBackFromTheClipboard first checks that a copied share text opens BrowserActivity with the page URL. It then copies a message built by RuleScripts.buildKeyValueMessage to the clipboard and calls RuleScripts.showRulePrompts directly with a callback that collects key=value pairs. Finally it asserts that the dialog text is R.string.hd for "example.org", and that tapping f3 adds example.org=no-images. That second half drives the helpers by hand instead of going through a screen.

BlockSettingsTest's ruleCopiedCarriesItsUrlAndIsReimportedFromTheClipboard already copies a rule and reopens BlockSettings. If it also asserts that the prompt reads R.string.hd with the rule name before confirming, it covers the same message and the add path end to end. So I drop the rule half here and rename the test to sharedPageComesBackFromTheClipboard. The ArrayList and List imports become unused and go too. The Dialog, ShadowDialog, onMain and message helpers probably stay, because the share half still reads the latest dialog. That needs a quick look once the test is trimmed.